In the image upload view, picking the last allowed picture hides the add button before the picker opens. If the user then cancels the pick, the button stays hidden, so no further image can be added. The button should reappear after a cancelled pick whenever the list is still below the limit.

In the click listener on ivAdd, the code hides the button up front when mAdapter.getList().size() is at least MAX_IMAGE_NUM - 1. The idea is that this pick fills the last slot. That decision is made before the picker returns. The onCancel callback is empty, so a cancelled pick leaves the button GONE while the list still has room. The user is then stuck. The comment above the check even records this as current behaviour.

Moving the hide into the success path would also fix it, but it changes when the button disappears for a real pick. Restoring visibility on cancel is the smaller fix. In onCancel I make ivAdd VISIBLE only if the list size is below MAX_IMAGE_NUM. That keeps the button hidden if the list is somehow already full. I also update the comment to match. A test should cancel the picker while the list holds MAX_IMAGE_NUM - 1 images and check that the button shows again. It should also check that a completed last pick still leaves the button hidden.